The state handler for the category-with-level-exercises screen no longer fits the code around it. The fragment's binding now has named views, the click helper sits in a different package under a different method name, `State` is generic, and the exercise card's progress view is a named field with an `itemResult` property. The handler still uses unclear single-letter binding fields, raw casts and the old helper, so it does not line up with its fragment. I want it updated to match, with the same loading, first-render and refresh behaviour, so the screen builds and behaves as before.

Today `CategoryStateHandler2` reaches the exercises container through `fragment.binding.e`, casting it to `LinearLayout` every time. It registers clicks with `ViewClickHelper.setClickHandler` from `app.util`, casts incoming state to a raw `State`, and updates a card's progress with `card.binding.c.setItemResult(...)`. The fragment's binding is now `CategoryWithLevelExercisesBinding`, which exposes `exercisesLayout` and `mainProgressBar` under those names. The fragment makes `binding` public so this handler can reach it. The sibling fragment already imports `ViewClickHelper` from `app.ui.listeners`, and `CategoryListStateObserver` casts to `State<*>`. This handler is the part that has not caught up.

The fix is mostly mechanical, and I want it to stay that way. Every `(fragment.binding.e as LinearLayout)` becomes `fragment.binding.exercisesLayout`. That field is already typed, so the cast goes away rather than moving somewhere else. The import changes to `app.ui.listeners.ViewClickHelper`, and the three registration sites call `setClickListener` with the same view and handler arguments as before. The `when` subject becomes `state as State<*>`. `State.Loading` and `State.Success` still match, and `st.data` is still cast to `ExerciseListResult`.

The less obvious part is the exercise list. The `ExerciseListData` branch read `categoryListData.exercises`. That data class probably exposes its list as `categories` now, which is why I read it as `categoryListData.categories as List<Exercise>`. The cast is unchecked. If that list ever holds anything other than `Exercise`, the failure will not come from the cast itself. It will come later, in the sort comparator or in the `exercise.id` comparison. I need to confirm what `ExerciseListData` actually carries before I rely on this. It applies in two places: the initial-load sort and the refresh loop.

On the card side, `card.binding.c.setItemResult(itemResult)` becomes an assignment to `card.binding.exerciseProgressView.itemResult`, in both the flat refresh path and the category refresh path. The order stays the same. `presentableAsExercise.itemResult` is set first, then the view, then `updateScheme()` runs. That matters because the comments say `updateScheme` expects the new result on both the model and the view. I am not changing the refresh semantics. The child count is still the only first-load signal, Loading still shows progress only when the container is empty, and refresh still updates only item results without adding, removing or reordering cards.

Beyond this file, the fragment must expose `binding`, and it must call the new `CategoryWithLevelExercisesBinding.bind(view)` instead of building the binding by hand. Its companion `setMainProgressVisible` is now a static function that takes the fragment as a parameter. Any caller that used the old extension form, possibly inside this handler's Loading branch, will need a look. `ExerciseCardView.binding` must expose `exerciseProgressView` with a settable `itemResult`. I also want to check that nothing else still imports `app.util.ViewClickHelper` or `click.ViewClickHelper`.

A test should pin down three things. First, a Success with `ExerciseListData` on an empty `exercisesLayout` adds one card per exercise, ordered by title and then id, so two "Sums" exercises with ids 7 and 3 come out as 3 then 7, each with a click listener attached. Second, a later Success on a populated layout changes `itemResult` on the matching card's model and progress view without changing the child count. Third, a `CategoryListData` refresh reaches cards nested inside the per-category containers, and a Loading state leaves existing cards in place.